The settings screen no longer builds against the app as it now stands. It loads a preferences resource and uses a network helper that the rest of the app has moved away from. It also does not resolve the add-bhajan screen it opens. It needs to compile and behave the same: rate, share, email and an add-bhajan entry that still refuses to open without internet and shows a short toast instead.

Today SettingsActivity inflates R.xml.pref_general in onPostCreate and looks up preferences such as rate_app, share_app and email_us. When add_bhajan is clicked it checks NetworkUtil.isOnline(this) before starting AddBhajanActivity, and otherwise shows "Internet not available". The other screens in the app are switching to com.ralrevex.Connectivity.isConnected and the com.ralrevex classes, so this screen has to follow. It needs to import com.ralrevex.AddBhajanActivity explicitly, because that activity lives in com.ralrevex rather than in this class's package. It also has to point at the preferences resource, R.xml.preferences.

I'll keep the offline guard and the toast exactly as they are, and only swap the helper. I won't add a second network check. I still need to confirm that R.xml.preferences defines every key this class looks up, because findPreference would return null for a missing one. For testing, I'd open settings with the network off and with it on. With it off, tapping add_bhajan should show the toast. With it on, it should launch AddBhajanActivity, which now falls back to its add form when no url or html_code extra is passed.